When the calculator computes a sum, difference, product or quotient, large or very small results sometimes come out in scientific notation, such as "1E+3" or "1.0E-7", instead of ordinary digits. Results should always be shown as plain decimal numbers so users can read them and reuse them as input.

Right now the arithmetic in Calculator works on BigDecimal operands. Each branch turns the result into a string with toString(). BigDecimal's toString switches to exponent notation whenever the scale is negative or the adjusted exponent falls below -6. That happens easily: multiplying can give a negative scale, and division at AppState.chartSeriesCount digits with ROUND_DOWN can give tiny values. Those strings end up in result, and from there they are probably displayed or parsed again as operands. Switching to toPlainString() in every branch keeps the same value, scale and rounding but always writes it without an exponent.

I would rather do this than strip trailing zeros or format through a DecimalFormat, because both of those change the digits or the precision. Calculator2 has the same pattern built on the intermediate variable, so I change its branches the same way to keep the two consistent. The divide-by-zero branch still returns the literal "0" and is not affected. A test should multiply and divide values whose BigDecimal results would otherwise print with "E", and check that the output contains no exponent and parses back to the same number.